The Fire TV remote pager still holds its navigation controller under an unclear type and calls the shared key-press helper in its old form. The home screen, the home pager and that helper now take a standard Navigation `NavHostController` or `NavController`, so this file no longer fits them. I want the pager to take the same controller type and to call the helper the new way. Key presses should behave exactly as before: send when connected, open discovery when not.

Right now `FireTVPagerContent` takes `navController` typed as `x_2`, an unclear type. It calls `directionConnect` twice as a top-level function, with `navController`, `key` and `sendAction` arguments. The first call is the main key path. There the callback checks for `RemoteKey.TRACKPAD` and `RemoteKey.DIRECTION`, which switch the control mode instead of sending a command. The second call is the simpler path that posts `FireTVAction.ActionCommand(key)`. The helper is now an extension on `NavController`, with `onConnected`, `remoteKey`, `from` and `isPremium` parameters. The home screen and home pager now pass a `NavHostController`. So this file has to follow, or it won't compile against them.

The fix is to type the constructor parameter as `NavHostController` and import it. Then I call `navController.directionConnect(remoteKey = key, onConnected = …)` at both sites, and drop the `x_2` import. I'm keeping the bodies of the callbacks as they are. The trackpad and direction mode-switch logic, the limit-ad posting, and the `isConnected` check that sends the user to `onDiscover` all stay put. Neither site passes `isPremium` or `from` today, and I'm not adding them, so the defaults apply as before. Wiring in `isPremiumState` is a separate behaviour question, not part of this move to the new type.

Anything else that builds `FireTVPagerContent` probably needs a look, to make sure it hands over a `NavHostController`. A test should pin down four things. A connected press posts the command. A disconnected press only invokes discovery. Trackpad and direction presses switch mode rather than sending. The analytics event still fires on the connected branch.